When a recognition session is started with "audio.focus" set to true and then cancelled, the audio focus it requested is never given back. Focus is returned only when the session reaches a normal finish. After a cancel, other apps' playback can stay ducked or paused until something else takes focus. A cancelled session should release focus the same way a finished one does. The tests should confirm this, and should check that "asr.end" is actually emitted before "asr.finish" in the stop path.

In EventManagerAsr, the start path reads "audio.focus". When that option is set and an AudioManager is available, it creates an AudioChange listener and requests focus. The comment there says focus is given back only in publishFinish. Because a cancel produces no "asr.finish", that path never runs, and the focus stays held. The fix is to call abandonAudioFocus with the same audioListener in handleAsrCancel, after the "asr.exit" branch, guarded by isAudioFocus, mAudioManager and audioListener being non-null. That matches the guard used on request, with an added audioListener check. I also update the comment at the request site. I abandon the focus directly rather than routing cancel through publishFinish, because cancel must not emit "asr.finish". The existing cancel test asserts exactly that.

In the cancel test, I pass "audio.focus" true in the start params. Then I use Robolectric's ShadowAudioManager to assert that the listener from the last focus request is the same object as the last abandoned listener. Using assertSame pins down that the identical listener is released, not just some listener.

Separately, the stop test asserts that the index of "asr.end" is below the index of "asr.finish". That check passes trivially if "asr.end" is missing, since indexOf returns -1. So I first assert that names contains "asr.end". In the other test class, the order check sits in a loop over distinct names, and I move it to the stop path with the same contains guard.